The view binding classes, starting with the tracking number guide dialog binding, implement an interface and call a lookup helper whose names are unclear (`o1.a_2`, `o1.b_2.a`), and they expose the root view through a method called `b()`. Readers cannot tell what these contracts mean, and the classes do not match the standard AndroidX view binding API that callers and tooling expect. The bindings should use the standard contract and root accessor, with lookup behaviour unchanged.

Today `TrackingNumberGuideDialogBinding` implements `a_2` and returns its `ConstraintLayout` root from `b()`. Its bind method looks up `close`, `confirm`, `content` (read from `com.vivo.push.R`) and `img` with `b_2.a(rootView, id)`, and breaks out of the `missingId` block when a lookup returns null. `img` is required there, but the class comment says no field keeps it. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and renaming `b()` to `getRoot()` to satisfy that interface. I am keeping the labelled-block control flow, the ID sources and the casts exactly as they are, because the only goal is to put the standard contract in place. Other sibling bindings get the same treatment: the product full-screen view and fragment, the avatar edit dialog and the arrow divider.

I could keep `o1.a_2` and only rename its methods, but a private copy of the interface would still not be the type that AndroidX helpers expect. Callers that call `b()` on these bindings, probably inside activities, fragments or dialogs, must move to `getRoot()`. I still need to search for those call sites and check whether anything else implements or uses the old `o1` types. A test should inflate the dialog layout and check that `getRoot()` returns the root view. It should also check that removing any required child, `img` included, still produces the missing-view error for that ID.